The VIP non-member page has several small display and navigation bugs. The status bar does not turn fully opaque when the title background does after scrolling past the threshold. The horizontal scroll indicator can crash when its content does not overflow. A coupon's price line can stay hidden when a recycled view is reused. Tapping an anchor tab jumps to the wrong place unless the page is at the top. Each should behave correctly.

These are four separate fixes in one fragment. In the title scroll handler, once the scroll passes the threshold, parent.titleBackground is pinned to alpha 1, but the status bar is left alone. The two fall out of sync, so I call StatusBarUtils.setStatusBarAlpha with 255 at the same point. The horizontal scroll listener divides scrollX * 100 by scrollRange, which is the content width minus the visible width. When the content fits, that range is zero or negative, and integer division by zero throws. I guard with scrollRange > 0 and just skip the update. Clamping might look tidier, but there is no meaningful progress when nothing scrolls. The coupon binder sets desc1TextView to GONE in the else branch and never sets it back to VISIBLE. A reused view that once lacked costCoin keeps the line hidden, so the text branch has to restore visibility itself.

The anchor click fails because anchorMap stores each section's getTop. That is an absolute position inside the scroll content, but smoothScrollBy treats it as a delta from the current scroll position. It lands correctly only when the page is already at zero, so smoothScrollTo is the right call, and I update its comment to match. Anchors with no stored offset still do nothing. Tests should cover: a title past the threshold gives a status bar alpha of 255; a non-overflowing strip does not throw; a recycled coupon with costCoin shows desc1; and tapping an anchor from a mid-page position lands on the section top.